The view binding classes for the interests, interests settings, favourites and userpic collection screens look up their child views through `org.slf4j.helpers.Util`. That is a logging library's internal helper, not part of the view binding support. The bindings should use the view binding library's own child-lookup helper. The point is that they compile and behave correctly without relying on slf4j internals. The lookup order, the missing-id reporting and the set of required views should all stay exactly as they are.

Right now each binding's `bind` walks a labelled `missingId` block. It assigns `id` before each lookup and calls `Util.findChildViewById(rootView, id)`. On the first null it breaks out, so the earliest missing view is the one reported. Some lookups assign without a cast and some cast explicitly, for example `(SmartButton2)` or `(CardView)`. The comments note that views like `tvInterestsTitle` and `tvSettingsTitle` are required even though they are not stored. The trouble is the import. `org.slf4j.helpers.Util` belongs to a logging library. Probably it has no `findChildViewById` at all, or at best it is not the method these bindings are meant to call. Either way it ties UI code to an unrelated dependency.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I won't swap in `rootView.findViewById`, because the rest of the binding code is written around the library helper. I also won't write a local helper. I'll leave the casts, the lookup order and the break-on-null chain exactly as they are, so the behaviour only depends on the helper returning null for a missing id. The uncast sites rely on the helper being generic so the result fits the declared field type. That needs checking, and so does whether any other binding still imports the slf4j `Util`. A test should inflate each layout with one required view removed and assert that the failure names the first missing id. It should also assert that a complete layout binds successfully.